Draft serialization writes lane, asset and keyframe types as bare integers such as 3, 0, 2, 103 and 1003. These numbers are scattered across many classes, so readers can't tell what they mean. The writers and the readers of these values can also drift apart. They should share one named definition.

HVEEffectLane.convertToDraft builds an HVEDataLane and tags it with the literal 3. The timeline's draft loader checks that same 3 when it decides to append an effect lane. Audio uses 0, sticker 2 and video 1 in the same way. Assets and keyframes use 102, 103, 105 and 1002–1004. Nothing ties a writer's number to the reader's comparison. A typo on either side would silently drop a lane on reload.

I'll put named constants on HVEDataSettings in the project bean package, grouped by lane, asset and keyframe. Then I'll replace every literal with them. This is better than per-class constants, because the loaders in HVETimeLine and HVEStickerLane compare against types that other classes write. The numeric values must stay exactly as they are now, or existing saved drafts will stop loading. A round-trip test should check that an effect lane still comes out as type 3 and is restored as an effect lane. The other literal sites still need a sweep.